In the flash-trade confirm view, the check that a condition order belongs to the current account (account type 119) fails for orders that really do belong to it. The order's stock account is compared against the wrong account field. Condition orders should be recognised as matching when broker, stock account and account nature all agree, so users are not wrongly told or blocked.

checkConditionOrderMatch fetches the AccountInfo for type 119. It then requires a non-empty QS number equal to accountInfo.getQsId(), a non-empty stock account, and equal account nature types. The flaw is the stock-account step: it compares conditionOrderShowModel.getStockAccount() against accountInfo.getFundAccount(). A fund account and a stock account are different identifiers, so this comparison is probably false for most real users. The method then returns false even when the order does belong to the logged-in account.

The fix is to compare against accountInfo.getStockAccount(), matching like with like. I'm not dropping the field comparison or checking both fields; that would weaken the match. The null check on accountInfo and the empty-string guard on the order's stock account stay as they are. I should confirm that getStockAccount exists on AccountInfo and is filled in for type 119; if it can be null, equals simply returns false, which is acceptable. A test should cover three cases: an account whose stock account matches but whose fund account differs must match; a mismatched stock account must not; and a null account must not.